The provider fields and parameters in the historical-operation date-list use case factory have names that say nothing true about what they hold. reasonSourceProvider holds a PedidoRepository, historyStoreProvider a PedidoController, customerStoreProvider a SyncService, and so on. The class comment has to warn readers to trust the declared types instead. That invites miswiring when someone edits the factory or the module's provide method. I want every dependency named after its type, so the code reads correctly without warnings, and I want this consistent with the sibling use case factories being cleaned up the same way. Behaviour must not change.

Right now the factory stores an AppModule plus nine Provider fields, takes them in a fixed order in the constructor and in create, and in get asks each provider again on every call. It passes the results left to right into proxyProvideHistoricalOperationDateListUseCase. That method forwards them to module.provideHistoricalOperationDateListUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is purely positional, and the mechanics are fine. The problem is the names. reasonSource, localStore, historyStore, customerStore, customerSource, discountSource, commissionSource and discountRepository don't match PedidoRepository, LazyDataCache, PedidoController, SyncService, AppPreferencesRepository, OrderItemDiscountRepository, TaxRepository and DiscountDataSource. The class Javadoc and a field comment exist only to compensate for that.

The cause is simply that the identifiers carry meaning they don't have. Worse, discountSourceProvider and discountRepositoryProvider sound interchangeable while holding different types. The existing comment is there to stop someone swapping them. I'd rather make the confusion impossible than document it.

I'll rename each field, constructor parameter, create parameter and proxy parameter after its declared type: pedidoRepositoryProvider, lazyDataCacheProvider, pedidoControllerProvider, syncServiceProvider, appPreferencesRepositoryProvider, orderItemDiscountRepositoryProvider, taxRepositoryProvider and discountDataSourceProvider. The proxy parameters become the bare type names. Once the names agree with the types, the warning text in the class Javadoc and the comment over the DiscountDataSource field are redundant, so they go. The class comment shrinks to its first sentence. The comments about per-call resolution order, the missing null check in create, and the NullPointerException from the provide method stay, because they describe behaviour, not naming.

The code suggests two alternatives. One is to keep the names and add more comments, which is what we have and what fails. The other is to invent more descriptive domain names. Type-derived names are mechanical and match what the other factories are moving to: MainUseCase_Factory, HomeUseCaseFactory and the order-list factory get the same treatment. dashboardingRepositoryProvider, the ArticuloRepository slot, keeps its name in this pass. It isn't one of the misleading names the comment called out, and I'd rather not widen the scope.

The edge case that matters is ordering. Renaming must not reorder anything. The constructor, create, the get call and the proxy call into the module all keep the same positional sequence. Each renamed argument has to land in exactly the slot its predecessor occupied, with dashboardingRepositoryProvider still eighth and the DiscountDataSource provider still last. Parameter renames are invisible to Java callers, but the fields are public. Any code that reads, say, factory.reasonSourceProvider directly would stop compiling, so I still need to search the project for such references. Generated component code that calls create passes arguments by position and is probably unaffected.

A test should build the factory through create with nine stub providers, each returning a distinct instance, and a module whose provide method records its arguments. It should check that each instance arrives in the parameter of matching type. It should check that a second get invokes every provider again. It should also check that a null from the provide method surfaces as a NullPointerException. That pins down that the rename left the wiring intact.